The friend balloon adapter on the map still talks to the map library through unclear short names for the adapter interface, the marker type, its two callbacks and the renderer lookup. It also uses older helpers: `contact` on the friend item, `DistanceCalculator`, `UiHelper.instance`, and the call form of `formatElapsed`. The cluster balloon adapter, the map fragment and the camera helpers are moving to the plain Google Maps API and the current friend model, and this adapter has to follow so the map package builds and reads the same way throughout. What users see in the balloon must not change.

Right now `FriendBalloonAdapter` implements an interface called `c_2.b_2`. Its `d(marker: g_2)` returns null. Its `b(marker: g_2)` gets the friend item through `renderer.J(marker)`. If that gives nothing, it returns `balloonView` as last filled. Otherwise it sets the name from `friendItem.contact.displayName` and builds the distance line. That line comes out null when there is no context, when `contact.locationTime` is null, or when `viewModel.currentLocation.value` is null. Otherwise it is `DistanceCalculator.distance(friendItem.location, myLocation.toLatLng())`, formatted by `UiHelper.instance.formatDistance`, followed by the elapsed time in parentheses. The names are hard to follow, and the cluster adapter and `MapFragment` are moving to `GoogleMap.InfoWindowAdapter`, `Marker` and `ClusterManager` anyway. Left alone, this file would be the odd one out and would likely stop compiling.

I'll implement `GoogleMap.InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`, and look the item up with `renderer.getClusterItem(marker)`. The friend comes from `friendItem.friend` now, not `contact`. For distance I could keep `DistanceCalculator`. But the cluster adapter already measures with the `LatLng.distanceBetween` extension in this package. So I'll convert `friendItem.latLngWrapper` and the current location with `toGoogleLatLng()` and use that, which gives both balloons one way to measure. Whether `DistanceCalculator` still has other callers is worth a look. `UiHelper.formatDistance` and the `locationTime.formatElapsed(context)` extension replace the old call forms, matching the Huawei adapter.

The behaviour has to stay the same. `getInfoContents` still returns null. A marker with no item still gets the stale view back. The null checks on context, location time and current location stay as they are. A test should check that a friend with a location time and a known current location gets "distance (elapsed)". It should check that a missing location time or current location gives no distance line. It should also check that the name shown is the friend's `displayName`.